The item binding classes call base-class helpers named only `a` and `g`, and `a` serves two unrelated purposes: tagging the root view and signalling a property change. Readers cannot tell what these calls do. They should read as setting the root tag, notifying a property change and requesting a rebind, with unchanged behaviour.

Today each binding's constructor calls `a(root)` after clearing view tags, then calls `invalidateAll()`. The model setter ORs bit 0x1 into the dirty flags, then calls `a(3)` and `super.g()`; the badge binding uses `a(2)`. `invalidateAll()` sets the flags to 0x2 and calls `g()`. The single name `a` covers both the view overload and the int overload, which makes the call sites misleading. I will give the base helpers descriptive names, `setRootTag`, `notifyPropertyChanged` and `requestRebind`, and update every subclass at the same time. I prefer this to adding descriptive aliases beside the short names, because aliases would leave two ways to make each call.

The base class probably has to carry the renamed methods. Any binding I do not update will stop compiling, so I still need to check the other subclasses. The dirty-flag values, the property ids and the call order stay exactly the same. A test should confirm that setting a model still notifies the same id and schedules a rebind, and that `invalidateAll()` leaves 0x2 pending.